The free-region download dialog chooses its light or dark theme from the app-wide night setting alone. It should ask about night mode for the current application mode instead, so dialog theming stays right once modes differ, without changing how it looks today.

Today `OsmandApplication` holds one `ThemeHelper` in `themeHelper`, created during startup. `FreeRegionDownloader` calls `themeHelper.isNightMode(DialogPlacement.APP)` and picks `OsmandMaterialDarkTheme` or `OsmandMaterialLightTheme` from the result. The night check probably comes down to the configuration's uiMode night flag. There is no way to ask with the current `ApplicationMode`, so a caller that cares about the mode can't say so.

I'm adding a `daynightHelper` field on the application. I assign it the same `ThemeHelper` instance right after `themeHelper` is built, rather than constructing a second helper, so both names share one object and one state. It holds null only until that point in startup, same as `themeHelper`. The downloader will pass `getSettings().getApplicationMode()` to the mode-aware overload. That overload also needs a scope and a trailing flag the helper ignores. For now the overload just falls back to the placement check, because no mode has its own day/night setting. A test should pin down that both fields refer to the same instance, and that the dialog theme still matches the system night flag in both day and night.